Medication info code, and several other screens, reach shared helpers through the `ViewGroupUtilsApi14` holder. That name says nothing about what the helpers do: current time in UTC, safe link detection, reminder operation checks, removing obsolete reminders, visibility and keyboard toggles. Calls like `ViewGroupUtilsApi14.operationDelete(global)` are hard to read, especially in the long chain that reconciles global and personal reminders. I want these helpers called directly by their own names, reading as operations on the value they act on, with exactly the same behaviour. Nothing users see should change.

Today the medication info tab routes every shared helper through `ViewGroupUtilsApi14`. It uses it to linkify the footnote HTML with `urlSafeLinkify(spanned, 4)`. It uses it to stamp `reminder.createdAt` with `getTimeNowUTCStr()` when a new reminder is created. It also uses it throughout the `when` block that compares a global reminder with a custom one. Each predicate in that block takes the reminder as an argument, so every condition repeats the holder name at least twice and the subject of the check sits in the middle of the call. That makes the reconciliation rules hard to scan. Those rules depend on branch order: only the first match runs, so moving a branch changes which pairs keep the personal reminder.

The fix I want is to make these helpers top-level functions in the `androidx.transition` package. Helpers that operate on a value become extensions on that value: the operation checks on the reminder state, `removeObsoleteReminder` on the reminder list, `isSelfCareBeloved` on the person, `isFieldIsValid` on the string, and `applyVisibility` on the view. Helpers with no natural receiver, such as `getTimeNowUTCStr`, `urlSafeLinkify` and `changeKeyboardVisibilityFromWindow`, stay plain functions. I considered keeping the holder and adding a shorter alias, but that leaves the argument-style calls in place, and those are what actually hurt the `when` chain. With extensions, a condition reads `global.operationDelete() && (custom.operationCreate() || custom.operationUpdate())`, which states the rule directly.

The main risk is changing logic while rewriting it. In every branch I have to keep the receiver on the side where the argument used to be, `global` for `global` and `custom` for `custom`. I also have to keep the branch order and the `&&`, `||` and `!` structure exactly as they are. The branches that call `removeObsoleteReminder` must still pass `custom`, now with `reminderList` as the receiver. The last branch only evaluates `global.operationUpdate()` as its result and changes neither reminder nor the list. I keep that unchanged here, since this change is purely about how the calls are written.

Nullability needs a look. If `global`, `custom`, `mPersonSelected` or `uploadLocalFilePath` can be null at these points, the extensions must accept a nullable receiver, or the `.` call will not compile or will throw where the static call did not. I should check each declaration before converting and keep whatever null handling the old static signatures had. `findMenuButton(...)` in the edit fragments needs the same check before `applyVisibility(true)`.

Other files depend on the same helpers: the profile edit, card scan, upload edit and journal edit fragments, and probably more. Each needs its import changed from the holder to the individual functions and its call sites rewritten. While I am in those files I can also switch Java-style getters such as `getLocalId()` to `localId` property access, which fits the same cleanup. Whether the holder can be removed entirely depends on whether any caller is left, and that still needs a look across the project.

A test should fix the reconciliation outcomes. For each combination of operation states on global and custom (created, updated, deleted, unchanged), it should assert whether `custom` is still in `reminderList` afterward. Pairs such as custom-deleted with global created or updated, both created, and global unchanged with custom created should remove it. Global-deleted with custom created or updated should keep it. It is also worth asserting that a freshly created reminder gets a non-empty UTC `createdAt`, and that footnote links still come out tappable.